The missed-alarm list adapter still builds on the old untyped list base and the old service names (ServiceProvider, EventIcons, AlarmClock). The rest of the app is moving to the new clock logic, model and icon helpers. The adapter needs to take a typed list of Clock items and get its summary text and icon from the current logic layer, so it keeps compiling and showing the right rows alongside the other screens. Each missed row should still show the clock's title, its time summary as the logic layer words it, and the small type icon. The new Robolectric adapter test depends on this.

Right now MissClockAdapter extends the raw BaseListAdapter and takes an untyped List. It inflates miss_clock_item through getInflater(), casts each item to AlarmClock, and fills the row from ServiceProvider.getClockRepository(...).describeClock and EventIcons.getSmallEventIcon. The notifier and the other callers are switching to LogicFactory.getClockLogic, the IClockLogic interface, the Clock model and IconUtils, so this adapter refers to names the project is dropping.

I'll rebase the adapter on the generic BasicAdapter<Clock>. That base holds the context, a LayoutInflater exposed as getLayoutInflater(), and the list, and it treats a null list as empty in getCount. It has no getInflater, so the inflate call has to use the new accessor. The constructor takes List<Clock>. The row logic stays as it is: a holder is created when convertView is null and reused from the tag otherwise. The title comes from clock.getTitle(), the time line from getClockTimeSummary(clock), and the icon from IconUtils.getSmallIconBitmap. BasicAdapter.getItem already returns T, so the cast to Clock is now redundant. It is harmless, though, and I'll leave it with the comment updated rather than widen the change. I could rename things in place on the old base, but the new test builds rows through BasicAdapter<Clock>, so the adapter has to extend it.

The test builds a MissClockAdapter over two clocks, one of them disabled. It should pin that the row at position 1 shows "Rent" in R.id.title and exactly logic.getClockTimeSummary for that clock in R.id.time_str. Other adapters and the callers that construct MissClockAdapter probably need the same move to List<Clock>, and I still need to check those call sites.